The exercise screens open the detail page with bare integers (1 for ear training, 2 for sense), and the exam detail code checks the type the same way. These magic numbers are easy to mix up. The callers should use clear, named type values instead, with no change in behaviour.

In the sense fragment, both paths that allow entry call ExerciseDetailFragment.newInstance with the literal 2 as the type. The first path is when isBuyAll is 1, the second when isBuy is 1. The ear-training fragment does the same with 1. ExamDetailChildFragment compares the type against 2 and 3 to pick the mistake endpoint. Nothing names what these numbers mean, so a reader has to know that 2 means "sense". A wrong literal would send the request to the wrong place without any error.

I'll refer to named constants on ExerciseDetailFragment, TYPE_SENSE here and TYPE_EAR in the ear fragment. Their values must stay 2 and 1 so that existing dispatch is unchanged. The exam code uses ExamDetailActivity's constants, so I still need to check that the two classes agree on the values. A test should confirm that the sense entry still passes type 2 and still reaches postSaveMistakeSense.